The explanatory comments in Keyframe's progress calculations refer to timeline methods as e() and p(). Those names are unclear and do not match the calls the code actually makes. The comments should name the real methods so that anyone reading the progress math can follow the worked examples without guessing.

In Keyframe, getStartProgress computes (startFrame - timeline.getStartFrame()) / timeline.getDurationFrames(). The end-progress branch adds (endFrame - startFrame) / timeline.getDurationFrames() to the start progress. The comments above both calculations give worked examples, for instance a startFrame of 30 over a 60-frame duration giving 0.5. Those examples still call the timeline accessors p() and e(). A reader has to map those names back to getStartFrame and getDurationFrames, which is the confusion I want to remove. The fix is only to the wording. I'll write the real method names into each example and into the note that a zero duration gives an infinite or NaN result from float division. The arithmetic, the Float.MIN_VALUE sentinel and the null checks all stay as they are.

Nothing about behaviour changes, so there is nothing new for a test to pin down. It's probably worth looking for the same stale e()/p() wording in comments elsewhere in the project and fixing it the same way.